Two tests in AspectRatioImageViewTest, anchorAncestorCapsTheBox and anAnchorThatNoAncestorHasLeavesTheBoxAsItIs, each build an AspectRatioImageView the same way: an anchor on item_root, a height ratio of 0.5, and a ShapeDrawable of a given intrinsic size. The copies differ only in aspect mode and drawable size. That makes the tests longer than they need to be and hides what each one really varies. I want the shared setup written once, with each test stating only its mode and image size, and no change in what the tests check.

Each of the two anchor tests makes an AspectRatioImageView from a Robolectric attribute set. Both set ratioAnchor to @id/item_root and heightRatio to 0.5, and both attach a ShapeDrawable with a set intrinsic width and height. The first uses the mode "heightFromWidth|widthFromHeight" with a 100 by 100 image. The second uses "heightFromWidth" with 160 by 90. Apart from those values, the eight or so lines of setup are identical. A reader has to diff them by eye to find the point of each test. A third anchored case would copy the block again.

I'll pull the construction into a private helper in the test class. It takes the mode string, the width and the height, and returns the view with its drawable already set. A short doc comment will say it is capped at half the height of its ancestor item_root. The anchor id and the 0.5 ratio stay inside the helper, because both tests share them and neither varies them. I won't make them parameters until some test needs that.

The helper should stop once the drawable is set. Each test still decides where the view goes: the first wraps it in a FrameLayout whose id is item_root, the second calls setContentView directly. That placement is the behaviour under test, so it belongs in the test body. I'm leaving the measure calls and assertions exactly as they are. The only check is that both tests still pass with the same expected sizes, which shows the move kept their meaning.